HomeAdapter still calls Kotlin standard-library helpers through short, opaque names: c.l.a.a.k0 to sort the home cards, c.l.a.a.t inside PositionComparator, and c0.u.e.f to find the newline in "Live\nGames". Nobody reading the adapter can tell what these do without tracing them. The same calls should instead use the real Kotlin standard-library entry points for sorting, comparing and indexOf, so the code reads plainly. This also keeps it in line with the other adapters and dialogs getting the same treatment. Card order and the Live/Games span styling must stay exactly as they are.

Right now HomeAdapter sorts its card list with c.l.a.a.k0(arrayList, new PositionComparator()) whenever the list has more than one entry. PositionComparator compares two ListItem order values through c.l.a.a.t. The live-games label positions its regular and bold typeface spans using c0.u.e.f("Live\nGames", "\n", 0, false), offset by -1 and +1. From the arguments and the surrounding comments, these opaque helpers are probably a sort-with-comparator, a null-aware compareValues, and a string indexOf with an ignoreCase flag. The names hide that intent, which is the whole problem.

I'm mapping each helper to its named Kotlin counterpart: CollectionsKt.sortWith, ComparisonsKt.compareValues and StringsKt.indexOf, with imports for kotlin.collections, kotlin.comparisons and kotlin.text. The other option would be plain Java, such as Collections.sort, Integer.compare or String.indexOf. I'm not taking it. The file already leans on Kotlin runtime classes like Intrinsics, Function0 and Function2. The sibling files use these same Kotlin names, e.g. GamesAdapter's StringsKt.indexOf and the comparators' ComparisonsKt.compareValues. Also, compareValues tolerates a null order, and a Java replacement might not. I keep every argument unchanged, including the false ignoreCase flag, start index 0, the hard-coded end bound of 10 and flag 33, so the spans still cover 0 to 3 and 5 to 10.

One thing still needs a check: do c.l.a.a.k0, c.l.a.a.t and c0.u.e.f match those standard functions exactly? That means stability, null ordering and the ignoreCase semantics. GamesAdapter, LiveGameDialog, BonusDialogFragment and the question comparators get the same mapping, so the helpers' other call sites are probably covered too. A test should pin down two things. First, the daily cards and an optional live card come out in ascending order. Second, the bold and regular spans on "Live\nGames" start and end at the same indices as before.